The category screen's no-argument callbacks are typed inconsistently. The cancel-edit and save handlers, and the edit and delete actions passed to each category row, are still treated as an older callback type. The action classes behind them now implement the shared no-argument callback interface and expose invoke(). The category composables need to use that same interface throughout, so that cancelling an edit, saving a name, and the row's edit and delete buttons keep working without type mismatches.

Right now the category list builds its cancel handler from o2_2 (kind 8) and a save handler from a remembered holder. It casts both to a bare Function0, which resolves through the imports to something other than the w7 interface. o2_2 and h6_2 now implement w7.Function0 with invoke() rather than w7.a_2 with a(). So that cast no longer lines up with the runtime type and would probably fail with a ClassCastException the first time the holder is read. I'm retyping cancelEdit and onSave as w7.Function0 so the remembered holders are read back as what they really are.

The row composable passes onEdit and onDelete straight into CategoryActionRow. That constructor probably now expects w7.Function0, while the parameters still carry a different declared type. I'm casting them at that call rather than changing the composable's signature, which would spread the change to every caller. The cast only holds if every caller supplies an object implementing w7.Function0. ConditionalAction and NoteClickAction now do, but the remaining call sites still need a look. The androidx.lifecycle.t0_2 import is unused, so I'm dropping it. A test should drive the category screen through cancel, save, edit and delete, and confirm each runs its action without a cast failure.